The filter purchase dialog no longer matches the payment layer around it. It still depends on the old billing client type and its methods, calls `getLifecycleActivity()` instead of the fragment's activity, points at callback classes and `VipStatus`/`VIPActivity` entry points under names that no longer line up, and reads the title view id from a library's resource class. The dialog needs to work with the app's current VIP payment manager, like the VIP subscription dialog and `VIPActivity` do. Buying a single filter pack and restoring purchases from this dialog must keep working.

Today `FilterPayDialog` keeps a `BillingClient` field. It receives one through `newInstance` and `setBillingClient`, and it calls `isReady()`, `clearPending()` and `purchase(...)` on it when the buy button is tapped. Everywhere it needs a context it calls `getLifecycleActivity()`. On success it calls `VipStatus.unlockFilter`. It wires `FilterPurchaseCallback` for the purchase and `RestoreCallback` for the restore. It also looks up the title `TextView` with `butterknife.R.id.title`.

Each of these points at something that no longer fits. `VIPActivity` already holds a `VipPayManager` and passes it to `VipPayDialog.setBillingClient`. So the manager that callers hand to the pay dialogs is the VIP manager, not the old client. The callback classes this dialog owns are `PurchaseResultCallback` and `RestoreFinishCallback`. Both reach back into the dialog through `getActivity()`, `handlePurchaseSuccess()`, `purchaseListener`, `effectId`, `filterId` and `page`. The title id belongs to the app's own `R`. Taking it from ButterKnife's generated class only resolves by accident, if it resolves at all.

I'll switch the import, the field, the `newInstance` parameter and the `setBillingClient` parameter to `VipPayManager`. This keeps the dialog's public shape the same, so callers that build it only need to pass the manager they already hold. I could add a small adapter that wraps `VipPayManager` behind the old `BillingClient` methods and leave this class alone. `VipPayDialog` and `VIPActivity` already talk to the manager directly, though, and a second layer would only hide which calls really happen. Inside the click handlers, `isReady()` becomes `isPaymentReady()`, and the call before `purchase` becomes `resume()`. The readiness check still only shows the `billing_unavailable` toast and logs `unbind_service` before going on to `purchase`. I'm keeping that flow as it is and not reworking it here. I want to read what `resume()` does on `VipPayManager` before trusting that it fits right before a purchase starts.

Every `getLifecycleActivity()` call becomes the standard `getActivity()`. That covers all three toasts, the banner path lookup, the VIP description, the `VIPActivity.start` call, the progress dialog and the restore. The null checks around the toasts stay. Some call sites dereference the activity without a check: `handlePurchaseSuccess`, the `ProgressDialog.create` and `restorePurchases` calls in the restore handler, and the banner setup's `getApplicationContext()`. They still can throw if the fragment has detached by then. This cleanup doesn't change that, and it's worth a separate look. `VipStatus.unlockFilter` becomes `recordPaidFilter`, `VIPActivity.start` lines up with the renamed launcher, and the restore passes `RestoreFinishCallback`. The `VipStatus.restorePurchases` signature probably needs to accept a `VipPayManager` now. I still need to check that, since this dialog passes the manager straight in.

Other things move with this. `VipPayDialog` gets the same type swap, and it uses `setMonthVip`/`setYearVip`. `RestoreFinishCallback` calls `onPurchaseSuccess` on the listener, so `OnPurchaseListener` and every implementer need that method name. Whoever calls `FilterPayDialog.newInstance` must now pass a `VipPayManager`. I'll search for those callers, because the diff in this class won't surface them.

A test should check several things. A result code of 106 through `PurchaseResultCallback` records the paid filter for `effectId`, dismisses the dialog and calls the listener. A failure code shows the failure toast and logs `user_cancel` for 107. A manager that reports not ready still shows `billing_unavailable` and logs `unbind_service`. Restore dismisses the progress dialog and calls `onPurchaseSuccess` with both ids. Last, the dialog's view inflates and finds its title through the app's own resource id.